The grid adapter's code has misleading names. A private helper is misspelled "Diabled", and the constructor's third parameter is called grid_line_height though it probably carries a column width. I want names that say what they mean, so readers aren't misled, with behaviour left exactly as it is.

Today the selection-moving code ends by returning checkIfSelectedLineIsDiabledAndJump(), a private method whose name misspells "Disabled". Its doc comment says it returns false only for a Line whose client is disabled. It is private, so renaming it to checkIfSelectedLineIsDisabledAndJump only touches its declaration and that one call site. I keep the body untouched. That includes the exact-class comparison against Line, the null-slot handling, and the empty-list case where NEXT and PREVIOUS move the index out of range and the check returns true. This is a spelling fix, not a logic change.

The constructor's third parameter is named grid_line_height, but the value callers pass is probably a column width, so I am calling it columnWidth. I still need to check where the parameter is used in the constructor body and rename those uses too. I should also look at the callers in LineActivity so their arguments match the new meaning. Nothing should change at runtime. Existing tests of selection skipping disabled lines, including the empty-list case, should still pass unchanged.